The rating controllers still use the old `DictionaryKeyValue` collection package and the old `AnalyticsManager.logRiEvent` spelling, but shared code has moved to the platform package and the analytics call is now spelled `logRIEvent`. The Fire TV rate-me controller should follow suit so it keeps compiling and logging the RateApp event.

Today `RateMeTvController` imports `DictionaryKeyValue` from `com.taltavik.riextensions.utilities.collections` and reports a rating by calling `AnalyticsManager.logRiEvent("RateApp", dictionary, false)`. The dictionary holds `UserRating` and `lastLevelUnlocked`. The call sits in a try block whose catch does nothing. The same kind of code in `RateMeTabController`, `RateMe`, `FeedbackView`, `RemoteConfigManager` and the analytics upload classes is moving to `com.taltavik.platform.DictionaryKeyValue` and to the `logRIEvent` spelling. If this file is left behind, it will probably stop compiling once the old class and method name are gone.

The fix is only an import swap and a rename. The event name, the keys, the string values and the `false` flag stay the same, so the logged data should not change. I keep the empty catch as it is. I still need to check that the platform `DictionaryKeyValue` keeps the generic `put` and the type that `logRIEvent` takes. A build of the whole module, plus a quick check that a TV rating still sends RateApp with both keys, should pin this down.